Android API level checks in the overlay window setup compare `Build.VERSION.SDK_INT` against bare numbers such as 26. Readers have to recall which release each number stands for. The checks should name the Android release instead, so intent is obvious and lint and reviewers can follow them.

In `getWindowManagerParams`, the window type is picked by testing `Build.VERSION.SDK_INT >= 26`. It uses `TYPE_APPLICATION_OVERLAY` on newer releases and `TYPE_SYSTEM_ALERT` on older ones. The logic is correct, but the literal 26 hides that this is the Oreo cutoff, which is where overlay apps had to move to the new window type. I'll replace the literal with `Build.VERSION_CODES.O`. That constant is 26, so the comparison and both branches behave exactly as before, with no edge case at the boundary.

A local constant or helper method would only add indirection. The SDK already provides a named value, and the same cleanup is going into the navigation bar check elsewhere, where 17 becomes `JELLY_BEAN_MR1`. I should probably search the project for other raw `SDK_INT` comparisons to keep things consistent. No behavioral test is needed. At most, a test could confirm that the window type stays `TYPE_APPLICATION_OVERLAY` at API 26 and `TYPE_SYSTEM_ALERT` below it.